The physical mouse's relative/absolute mode and the "finger is on the touch area" flag are process-wide statics in LayoutUtils. They outlive a session and leak between sessions. They should belong to the running game session, so each session starts clean and keeps its own input state.

Right now InputView writes LayoutUtils.relativeMouse directly in three places. It sets it to false when the soft cursor is drawn locally and absolute positions are reported. It sets it to false when pointer capture fails and the unsupported toast path runs. It sets it to true before sending the 102 relative-move input. TouchInputController does the same with LayoutUtils.touching on ACTION_DOWN. Because these are statics, a second session inherits whatever the last one left, and tests can't isolate it.

InputView and TouchInputController already hold a sender that is the GameSession. So I'll add setRelativeMouse and setTouching to that interface and route the writes through it. I'll implement them in MobileRunningContext and GameRuntimeController as fields that default to relativeMouse = true, and as no-ops in RecordingSession. Then I'll delete the statics from LayoutUtils. Anything that still reads those statics probably needs a look. PhysicalInputTest can no longer assert LayoutUtils.relativeMouse, so that assertion goes. A replacement test could check the session's setter calls instead.